When loading a page of personal questions fails because of the network, nothing happens today. The user gets no message, the "loading" indicator stays on screen, and the page counter has already moved on. The next scroll then skips that page. A failed page should say so, hide the indicator and be asked for again on the next scroll.

In PersonalQuestionFragment the request callback has an empty onError. The scroll handler has probably already advanced pageNo and shown mTvDownloading before the request goes out, so when the request fails the counter points one page too far and the indicator keeps spinning. Every later load asks for the following page, and the missing page never arrives. The fix goes inside onError itself. I show a short Toast, "网络异常，请检查网络!", using rootView's context. I step pageNo back, but only when it is above 1, because a failed first page must not push it to zero. Then I hide mTvDownloading. Rolling back in the error path is simpler than moving the increment into the success path, and it leaves the scroll logic as it is.

The sibling list fragments have the same empty handler, so they get the identical treatment. The article fragment also needs pageNo reset to 1 on creation. A test should point the backend at a closed port and scroll to the end. It should check that the toast appears and the indicator is GONE. Then it should restore the backend, scroll again and confirm the same page loads.